The permission-checking helper is moving to a new set of method names: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The storage and phone-state permission requester and the idiom check-permission activity still call it under the old names. Until every caller uses the new names, the project will probably stop building, or the helper will carry two names for the same thing. Each caller should use the new names. The behaviour must stay the same: when the app asks for permissions, when it shows a rationale, and when it treats a denial as "never ask again".

Today the requester has two entry points, requestStoragePermission and requestPhoneStatePermission. Each first asks PermissionChecker.hasPermissions whether the permission group is already held. If it is, the flow continues straight into the activity callback. If not, shouldShowRationale decides between the activity's rationale hook and a first-time request. In onRequestPermissionsResult, isAllGranted checks the grant array. When something was denied, a negated shouldShowRationale tells a "never ask again" denial apart from a plain one. The activity's hasPermission, hasStoragePermission and hasPhoneStatePermission use hasPermissions in the same way.

What I need is a naming alignment. The helper is probably taking on names closer to the platform's wording: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The callers must follow. I will do a straight rename at each call site and pass the same arguments: the activity or application context plus the permission arrays or varargs. I could keep the old names as thin delegating wrappers inside PermissionChecker, which would avoid touching callers at all. I prefer not to, because two names for one check is exactly the confusion this is meant to remove, and the callers are few.

The risk is in the semantics, not the syntax. I still need to confirm that verifyPermissions treats an empty grantResults array the same way isAllGranted did. An empty array happens when the system request is interrupted or cancelled. If one treats it as granted and the other does not, the storage flow could continue without permission or wrongly land in onStorageNeverAskAgain. Likewise, shouldShowRequestPermissionRationale has to keep its "true if any permission needs a rationale" meaning across the whole array. Otherwise the negated check in the result handler would flip some denials into never-ask-again. I also have to make sure hasSelfPermissions still accepts a plain Context such as AppHelper.getApplication(), and not only an Activity.

Beyond this requester and the check activity, every other caller of the old names has to move too. I should search the project for hasPermissions, shouldShowRationale and isAllGranted on PermissionChecker rather than trust my memory. The comments and the branch structure, including the onStorageShowRationale and onStorageNotPhoneStateShowRationale paths, stay unchanged.

A test should pin down each branch for both request codes. It should cover permissions already held, denied with a rationale due, denied for the first time, and results that are fully granted, denied with a rationale, and denied permanently. It should include an empty grant array, so that verifyPermissions is known to match the earlier isAllGranted behaviour there.